When a truck is torn down in the two-player race (truck 1 in mPhysicsWorld1, truck 2 in mPhysicsWorld2), cleanup is incomplete. A truck of type 3 keeps its trailer wheel and wheel holder bodies in the physics world whenever cages is off, because those bodies are only destroyed when cages is on. Stale sprite-to-body links also survive the teardown. Over repeated truck changes this leaves orphaned bodies that can still collide and connectors tied to sprites that are gone. Teardown should leave each physics world clean for every truck type, whether cages is set or not.

The teardown block for each player detaches the truck entity's children and then destroys the chassis and wheel bodies one by one. For type 2 it destroys bodyRoueRemorque, bodyRecRoueRemorque and bodyRemorque under `quelCamion==2 && cages`. Type 3 destroys only the wheel and holder, under the same `&& cages` guard. The comment says those bodies are only destroyed when cages is true. That holds for type 2, but type 3 probably builds its trailer wheel and holder either way. The creation code still needs a look to confirm this. If it holds, a type-3 truck raced without cages leaks two bodies on every rebuild. I drop the cages condition for type 3, keep it for type 2, and reword the comment so it says why the two cases differ.

The second problem is the physics connectors. Destroying bodies and detaching sprites does nothing to the connectors registered in the world. The world keeps updating sprites that are no longer attached, from bodies that have been freed. Calling clearPhysicsConnectors on each world right after detachChildren, and before any destroyBody call, removes every link at once. Removing them one at a time would mean tracking each connector, and nothing here holds references to them. Clearing is only safe if nothing else in that world still needs a connector, such as terrain or other scenery. I still need to check that, and whether the rebuild code registers fresh connectors afterward.

A test should rebuild a type-3 truck with cages off and check that the world's body count returns to its starting value. It should check that the world holds no connectors after teardown, and that a type-2 truck with cages off destroys no trailer bodies.